The data binding classes for the tags screen, and the sibling bindings for the tag item, sketch and recently-deleted screens, refer to a LiveData type named `androidx.lifecycle.t` and read its value through a method `a()`. These names are unclear, and they do not match the public lifecycle API the rest of the app compiles against. The bindings should use the standard `MutableLiveData` type and its `getValue()` accessor, so they build cleanly and are easy to read and keep up.

In TagsFragmentBinding2, `onFieldChange` casts field 0 to `androidx.lifecycle.t<Integer>` and hands it to `onChangeCount`. `executeBindings` declares `countEmptyVisibility0` with that type, fills it from `tagsViewModel.getEmptyVisibility()`, registers it through `updateLiveDataRegistration(0, ...)`, and reads it with `.a()`. The type and accessor names are unclear. The fix is to name the real lifecycle API: `MutableLiveData<Integer>` in the cast, the parameter and the local, and `getValue()` for the read. Adding a local alias or wrapper class for `t` would only hide the problem, so I am not doing that. The dirty-flag logic (0x1 for the count, 0x24 for the fragment or a full invalidate) and the null checks stay exactly as they are, so behaviour does not change.

The same rename is needed in TagItemBinding2, SketchBindingImpl and RecentlyDeletedBinding2. Where a file imports `t` directly, its import has to move to `MutableLiveData`. Those files also switch their `ClickHandler` import to `app.generated.callback`. I still need to check that `getEmptyVisibility()` on the tags view model really returns `MutableLiveData<Integer>`, or the assignment will not compile. A compile check across the binding classes covers most of this. A small test should also confirm that a value change on the empty-visibility live data marks dirty flag 0x1 and triggers a rebind.